When a search term finds nothing, the results list just stays blank and never says "No results". The empty state should appear as soon as an empty page of data arrives. It should go away again once a later search fills the list, so users know the search ran and found nothing.

Where the model marks the adapter dirty, RecyclerComponent sets it on the recycler. If the list is flagged showAsLoading, it also registers an observer that stops the refresh spinner once the first page arrives. Nothing re-evaluates the empty state when the adapter's data changes. The model's automatic empty-state toggle therefore only works at the moment populateEmptyState happens to be called, and the empty state never follows data that arrives asynchronously afterwards. I'll register a second AdapterDataObserver on every newly set adapter, not only when showAsLoading is set, and have it call populateEmptyState from onChanged, onItemRangeInserted and onItemRangeRemoved. Those three callbacks cover a full reset, a page being appended and items going away. I'm leaving the spinner observer as its own separate concern.

The search test should type a term that returns no items and wait for "No results". It should then search a term with results and check that the row appears while "No results" is gone.